ActionLambda, the shared set of callbacks for the episode player's series sheet, can't reach the series sheet controller. The names it expects for the hide-animation end, the expanded state and the series/keyword pick callbacks don't exist. The sheet must reset when hiding finishes, and picks must route correctly.

SeriesSheetController already has what ActionLambda needs, under other names. resetSheet in the companion puts the sheet back to hidden. sheetVisible holds the state. onSeriesPicked and onSeriesTitleClick are the pick callbacks. ActionLambda refers to onHidden (kind 20, the end of the hide animation), isExpanded, onSeriesSelected and onKeywordSelected. So I add thin aliases rather than rename the existing members. Renaming would ripple through every current caller. Aliases keep one source of truth. isExpanded reads and writes sheetVisible directly, and onHidden just calls resetSheet, as a @JvmStatic companion function like its neighbour.

The same gap exists in other classes ActionLambda touches. BottomSheetController needs contentView and updateProgress. The activity needs isForeground. The view holder needs updateEpisode. The binding needs videoListView. refreshUserInfo needs a completion callback. A test should confirm that setting isExpanded flips sheetVisible. It should check that onHidden leaves the sheet in the same state as resetSheet would. It should also check that each pick alias invokes the original lambda.